When a video is deleted from the video viewer, the entry disappears from the list even if the file could not be removed from storage. The list then no longer matches what is on disk. A failed delete should keep the entry and tell the user.

Right now the yes button in the delete dialog builds a File from VideoAdapter.listoffile at the given position and calls file.delete() without checking the result. It then rescans the path and removes the entry from listoffile. If the delete fails, for example because of permissions or a read-only location, the item vanishes from the UI while the file stays on disk. The image viewer and the video play screen have the same flaw, and I'm giving all three the same guard so they behave alike.

I treat the delete as failed only when delete() returns false and file.exists() is still true. A file that was already gone counts as success, so its stale entry still gets dropped. On failure I show a short Toast, dismiss the dialog and return before the scan and the list removal. A test should confirm that a file that cannot be deleted keeps its listoffile entry and shows the toast. It should also confirm that a missing file is removed from the list.